When a push notification arrives, the messaging service copies fields such as type, eventId, name, phoneNumber, eventLatitude, eventLongitude and event into a map under hand-typed string keys. Whatever reads that data later, probably when building or handling the notification intent, has to repeat the same spellings, so a typo or rename on either side silently drops invite details. The keys should be defined once and shared by the code that writes this data and the code that reads it.

Today the service checks the incoming JSON with data.has for each known field and, if the field is present, puts data.getString into a HashMap. The map key is the same literal as the JSON field name. A JSONException is caught around the whole block. The payload parsing is fine. The weak point is that the map keys are bare strings, and the reader of this map, probably something that turns it into intent extras for the invite or event screen, must match them by hand. The rest of the project is moving the same way. MenuActivity and BlockListActivity are switching the called-from and is-live extras to shared keys in Utils.

I will keep the JSON field names as literals, because they are the server's payload contract and not our own keys. Only the map keys move to constants in Utils, next to the other intent-extra keys. A private constant inside this service would not help, because the consumer lives in another class and needs the same key.

The risk is that the new constant values may not equal the old literals. Every place that reads this map or the resulting extras must switch to the same constants at the same time, or invite details will come through empty. I still need to check NotificationUtils and the activity that handles invites. A test should feed in a payload with all seven fields and confirm that each value lands under its constant key. A second payload missing some fields should leave those keys absent, and the receiving side should read back the same values.